The compressed thesaurus declares its own private category type with the same name as the package-level category type. This hides the shared type, confuses readers, and duplicates code. I want one category type used throughout, with lookups behaving exactly as before, and leftover unused constants cleaned out.

CompressedThesaurus currently declares an inner CCategory that implements com.bralevan.util.Comparable. It has name, antonymCategoryName and synonyms fields, and a compareTo that orders categories by name. Its own comment admits that it shadows the package-level CCategory, so every CCategory reference in this class, including the categories=new CCategory[0] fallback, resolves to the inner copy. Renaming the inner class would only keep the duplication. Deleting it lets those references fall through to the package-level type, and the Comparable import is then probably unused.

Before deleting it, I need to confirm that the package-level CCategory has fields with the same names and types. It must also be comparable in a way the Search calls accept, with the same name ordering, or binary searches will silently break. It is probably constructed without an enclosing instance, but any instantiation here still needs a look. Separately, MCategory's PARENT_CAT_REF and PREV_CAT_REF and TextThesaurus's PATH_SEP_CHAR look unreferenced and can go. A test should load a compressed thesaurus and check category lookup by name, synonym retrieval, antonym resolution, and the empty-categories path.